There are two gaps in how bundles are kept available on the device. First, when a bundle is already installed and a later fetch for it fails (for example, the server no longer offers it), the fetch should not fail. It should hand back the installed copy and mark it as loaded from disk. Second, triggering a preload for a platform should download and install every bundle the server currently lists for that platform, not just some of them. Both behaviours should be covered by tests so they do not quietly regress.

The existing tests only cover the plain load path: publish a bundle, load it remotely, then load it again with LOCAL_ONLY and check that version and install path match. Nothing checks what happens when a fetch through the manager returned by KxbManager.INSTANCE.getCacheFor fails while an installed copy exists. Nothing checks that the preload entry point actually installs what the server offers. I am making the behaviour changes in the other files, and this test class needs to pin them down.

For the fallback case, I publish "coupon" at version 2 for KDS_VUE and fetch it once with DownloadPriority.High and a DefaultListener, which installs it. Then I clear the fake server and fetch again. The result should be a BundleInfo with version code 2 and getLoadFrom() equal to "DISK". Checking the load source, and not only the version, is what proves the copy came from disk and not from some leftover download.

For preload, I publish "orders" at version 4 and "goods" at version 7 for KDS_REACT. Then I call PreloadManager.INSTANCE.preload with PreloadSource.LOOP. Preload is asynchronous, so the test polls the platform's BundleStorage until it holds two entries. It tries at most 500 times, sleeping 10 ms and idling the main looper on each pass. Then it asserts the first entry per bundle id carries the published version. If preload only installs one bundle, or installs the wrong versions, the test fails on a version check or an empty lookup instead of hanging.

The test now goes through the manager that getCacheFor returns, and that manager is probably cached per platform in app.preload.KxbManager.platformCaches. If so, state could leak from one test into the next, so tearDown clears that map along with the server's bundles. I still need to check whether BundleStorage keeps per-platform caches that need the same reset. The two tests use different platforms, so they don't collide today, but that would break as soon as another test reuses a platform.